The home tab's grid of hot job categories has no test that its last row is fully visible or that tapping the last category works. A grid cut short at the bottom would hide "司机", and a wrong click mapping would open the wrong list. We want a check that the whole grid shows and that tapping "司机" opens a list of only driver jobs.

The other tests in TabHomeTest open the main activity with openMain() and drive views through the Screens helpers: await, texts, clickItem, nextStarted and open. The hot grid, jobs_content_hot_gridView, probably sits inside a scrolling page. There a GridView easily measures only one row and clips the rest, and it is the last cell that would vanish. So I wait until the grid's texts end with "[文员][司机]". Then I take its last child and assert that the child's bottom is no lower than the grid's height. I put both numbers in the failure message so a clipped grid is easy to diagnose.

The click path is the other risk: the position has to map to the right category and carry it into the list screen. I click "司机", assert that an intent was started, open it, and wait for "[货车司机 C1驾照]" to appear. Then I check that the screen's text starts with the "[司机]" title, includes "[商务司机]" and contains no "销售" job. That pins down the filtering as well as the navigation. Only the test is new; if it fails, the grid sizing or the click handling still needs a look.